Several Dagger factory classes, this fortune one among them, use annotations and a null-check helper with unclear names (`e_2`, `r_2`, `Preconditions.f`). These probably do not match the Dagger runtime the project builds against. That risks broken compilation and makes the factories hard to read. The factories should use Dagger's standard internal API names and keep their behaviour.

Right now `ValvaTroFactory` is marked with `@e_2` and `@r_2` alongside `@ScopeMetadata` for AccountScope. Its static provide method wraps `module.provideValvaTro(...)` in `Preconditions.f`. These names are unclear, and they probably do not resolve against the Dagger runtime. The same pattern shows up in the card, credit, provider and other fortune factories. I could add local shim classes under those odd names. I won't, because that keeps the confusing names and adds types into the `dagger.internal` package. Instead I'll use the library's own `DaggerGenerated` and `QualifierMetadata` annotations and `Preconditions.checkNotNullFromProvides`. That is what generated factories normally reference.

The scope string stays as it is. So does the rule that provider `get()` calls happen only in `get()`, with none at construction. Every sibling factory needs the same swap of imports, annotations and null-check call, so a search for the old names is worth doing. A test should confirm that the module compiles. It should also check that a module returning null makes `get()` throw, and that building the factory calls none of the six providers.